When I add a range of numbers with a series like য় or ড়, the saved series loses its nukta and comes out as a different letter. Ranges typed with spaces around the hyphen, such as "1234 - 1240", are not accepted. Entries that fail to parse are silently dropped with no error shown. The progress count also stops one short of the total. The series should save exactly as chosen, and bad input should be reported.

The add dialog keeps the two series letters in a two-element char array, and the prefix is built from it. The selection listeners store only item.charAt(0). Some series options are a base letter plus the combining nukta U+09BC, which is two UTF-16 units, so the nukta is cut off. Widening to int code points would not help, because the nukta is a separate code point. So I am making prefixChars a String[] holding the full option text, and building prefix by concatenating both entries. Both add-serial listeners need the same switch. The update dialog's serialChars must change too. When it loads an existing series it cannot rely on toCharArray any more; it should split after the first letter, or after the nukta when U+09BC sits at index 1.

In parsing, a range is split on a bare "-". With spaces around the hyphen the pieces keep those spaces, so the number parse probably fails. I will trim the part and split on a hyphen that allows whitespace either side. The NumberFormatException handler only prints a stack trace; it should also set error to the trimmed part, as the other failure paths do. In the background task, publishProgress(i) only reaches total-1, so I will publish i + 1. Tests should check that a nukta series round-trips through add and update, that spaced ranges parse, that a non-numeric range sets an error, and that the final progress value equals total.